The SessionPinViewHolder view binding probably does not compile. It looks up the session time view through R2.Id from ru.rambler.popcorn.sdk.R2 instead of the module's regular R.id. The session time text view should bind from the SDK's standard resource id, matching the other view holder bindings.

SessionPinViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.R2 and passes R2.Id.text_session_time to Utils.findRequiredViewAsType. The capitalized Id inner class is unusual, because generated resource classes use lowercase id. That reference most likely does not resolve, which would break the build for this binding. Several sibling bindings use the same R2.Id pattern, including MorePinViewHolder, HeaderDescriptionViewHolder and InfoDescriptionViewHolder. Other bindings such as CollageFeaturedHolder already use R.id. I'll switch the import to ru.rambler.popcorn.sdk.R and use R.id.text_session_time. The field name string and the TextView type stay as they are.

I could fix the case to R2.id instead. But bindings such as CollageFeaturedHolder already use R, so I'll standardise on R across the SDK. The other files with R2 references need the same edit. A test should inflate the session pin layout, bind it, and confirm textViewSessionTime is non-null. It should also check that unbind still clears it.